Two problems in the comment detail screen. When loading more replies fails, a retry skips a page, so some replies never show up. Posting a reply that targets no specific comment crashes the app. Retries should reload the page that failed, and such replies should post normally.

In the paging request's onError handler, CommentDetailViewModel calls super.onError and sets loadingState to ERROR, but it never touches mStart. The offset is probably advanced by mRows before the request goes out. After a failure the next load then starts one page further on, and the failed page is lost. I will step mStart back by mRows in onError, guarded by mStart >= mRows so it never goes negative when the very first page fails. The rollback sits after the early-return branch above super.onError, so it only runs on the real error path.

When the local MiniVideoComment.Reply is built, toComment.getUid() and getNickname() are called with no null check. A reply made straight to the root comment probably leaves toComment null, which throws. I will pass null for the target uid and nickname in that case. I still need to check that Reply and its rendering handle a missing target. Tests should cover two things: a failed load-more followed by a retry asks for the same offset, and replying with no toComment builds the reply without crashing.